This class does not compile because sixteen of its final String fields, from className through fileName, are declared without a value and never get one. I want the class to build again while keeping every field and its name so existing references still resolve. Runtime behaviour should stay as close to today's as possible.

The fields className, sceneKey, recordKey, eventTag, stateTag, fpsKey, cfgKey, fpsTag, actKey, watchKey, audioKey, modeKey, appName, groupKey, reportTag and fileName are blank finals. Java requires each blank final instance field to be definitely assigned by the end of every constructor. These fields are probably never assigned, which is the definite-assignment error that stops compilation. The smallest fix is to give each an explicit null initializer. That keeps them final and keeps their names and types, so every read elsewhere in the class still compiles and gives the same null it would see with no real value.

Dropping final would also compile, but it invites later writes that nothing currently expects. Deleting the fields would mean chasing every use. One edge case needs a look: if any constructor or initializer block does assign one of these fields, an initializer makes that a "cannot assign final" error, so I need to check for such writes first. A null literal is not a compile-time constant, so reads are not inlined. The main check is that the class compiles, plus a look at whether any code that uses these fields handles null.